The thumbnail box size (100 by 155 dp) and the temp-file limit of 10 are written out as bare numbers in several places: the CBZ and CBR handlers, the directory handler, the thumbnail generator and the page generator. Changing the thumbnail size or the cache limit means finding every copy, and the copies can drift apart. Each value should be defined once and used by name everywhere.

In the CBZ handler the page loop evicts the lowest-keyed entry of mTempFileMap once its size equals a hard-coded 10. The cover path computes its target size as 100.0f and 155.0f times mDpToPxRatio, truncated to int, before calling getScaledPageFromZipEntry. The CBR handler, DirHandler and ThumbnailGenerator repeat the same 100/155 pair, and PageGenerator uses it for page thumbnails. I'm giving ThumbnailUtils named width and height constants, since every caller already goes through it for createComicThumbnailWithBorder. I'm also naming the temp-file cap MAX_TEMP_FILES and using it in both the CBZ and CBR handlers.

Page thumbnails get their own pair of constants even though they are the same 100x155 today, so they can change independently of cover thumbnails. The constants should be floats or ints such that the products and the int truncation match the old results. For example, a ratio of 1.5 still gives 150x232. A test should check cover dimensions for a few ratios, and check that the eleventh distinct page evicts the lowest key.